Null checking across the codebase is scattered over many near-identical helpers: requireNonNullAt, checkNotNull, checkNotNullParam, checkNotNullParameter, requireValue, checkNotNullAt, requireArgument, requireNonNull and checkSize. They differ mostly in name, so readers can't tell whether they behave differently, and each one is more surface to keep consistent. We want every call site, in Kotlin and Java alike, to use one standard precondition check. Guarded code paths (session lookup, product ids, parsed section lists, presenters after destroy) must fail the same way they do now.

Today these utility functions guard their inputs through the NullChecks family, and which variant gets used looks arbitrary. validatePair, setEnabledTrue and checkNotNullPair call requireNonNullAt with a position argument. getLongField, getSessionFromBundle, getNonNullValue, singletonList, addCompoundProductId and unboxBoolean call a one-argument checkNotNull. The other call sites I'm touching use still more names for the same idea: the section parsers use checkNotNullParam, the page processors use checkNotNullAt, PromoteMenuHelper uses requireNonNull, StickerDrawableBuilder uses requireValue, and StickerTrayFactory uses requireArgument. Every one of these takes a value and possibly a position.

The cause is simply accumulated duplication. So the plan is to route every site through Preconditions.checkNotNull, using the single-argument form where no position was passed and the two-argument form where one was. I'm keeping each position exactly as it is, even where it looks odd. validatePair, for example, passes its parameter i for the first value and a literal 2 for the second. Changing those numbers is a separate question from unifying the helper, and mixing the two would blur what this change does. I'm choosing a direct call over a thin wrapper that keeps the old names, because wrappers would keep the confusion this is meant to remove.

The Kotlin sites need care. getSessionFromBundle and getNonNullValue return the checked value with no `!!`, so they compile today either because the old helper gives the compiler a non-null guarantee or because the value arrives as a platform type. I still need to confirm that the new call keeps these compiling without adding assertions. getLongField and unboxBoolean already use `!!`, so they are unaffected either way. I also need to verify that the two-argument overload accepts an Int in the second position and doesn't read it as a message, and I need to check what exception type it throws. Any caller or test that catches a specific exception type would see a change in behaviour if that type differs.

One call site doesn't fit the pattern. In LiveCommentsCallback, checkSize was applied to ArrayFactory.clampSize(newList.size(), 500). A size check and a null check are not obviously the same thing. If clampSize returns a primitive, the new call can never fail, so I want to look at what checkSize actually enforced before treating that site as a plain rename. Beyond that, more files than these use NullChecks, so I should search the whole project for leftover callers before considering removing the old helpers.

Tests should cover both sides of the check. getSessionFromBundle should throw when the bundle holds no session and return the session unchanged when one is present. addCompoundProductId should throw and leave the collection empty when either the product id or the merchant id is null, matching the existing comment. checkNotNullPair should reject a null in either slot. A parser test feeding a section without items should show whether the guard on the parsed list still fires. Non-null inputs should pass through every guarded function unchanged.